The app-lock tests lean on the general-purpose UI helper for everything: opening the lock screen from the splash, going back, checking which screen the splash starts, and waiting for the cancel message. They also spell out some checks by hand, such as comparing the started component's class name and polling the message text. These are authentication-flow checks, and they should read as such, with one short call per expectation, living with the other sign-in helpers. That keeps the shared UI helper for map and vehicle work, and it keeps the lock tests short and consistent with the rest of the authentication tests.

Right now `AppLockTest` imports `com.garvatro.fmobile.manage.Ui` and uses it in four ways. `Ui.open(ProtectionAppActivity::class.java, splash)` opens the lock screen from the splash. `Ui.back(lockScreen, splash)` returns from it. `Ui.started().component?.className` is passed to `assertEquals` to check that a fresh splash heads to `HomeActivity`. `Ui.message(...)` is polled inside `Host.await` until it equals `mensagemBloqueioAppCancelado`. Each of these is a navigation or feedback expectation of the sign-in and lock flow. I want them to come from the authentication-side helper `Auth`, so the test states what it expects rather than how to dig it out.

I'll switch the open and back calls to their `Auth` counterparts with the same arguments. The hand-rolled class-name comparison becomes a single-argument `Auth.open(HomeActivity::class.java)`. That form probably asserts that the last started screen is the given one, and may wait for it, which also tolerates a start that arrives a little late. The message poll becomes `Auth.shows(activity, text)`, which should wait for the text rather than check it once. Reading it against a fresh `getString` keeps the localized resource as the source of truth. After that, `assertEquals` and the `Ui` import are unused here and can go; `assertFalse` stays for the logged-out check. `Ui` itself has to remain, because the map, fence and sheet tests still call `Ui.vehicle`, `Ui.row` and `Ui.api`.

The behaviour the tests pin down must not weaken. After a successful biometric unlock, the flow goes back to the splash and then to Home. Once the lock is turned off, a new splash goes straight to Home without prompting. A cancelled prompt shows the cancel message. Tapping `protectionAppExit` goes back, lands on `VerifyNumberActivity`, and leaves `TokenStorage` reporting an unauthenticated user. I still need to confirm that the `Auth` helpers actually fail when the wrong screen or text appears, so these assertions don't silently pass.